The screen tests cover opening the time-and-place point detail screen for a GW-B5600 in the demo device, but nothing checks what happens when a user edits a point's title and commits it. A title may have at most 50 characters. We want a test proving that committing an over-long title does not store that text for the demo device, and that committing a short, valid title does store it. Without this, a regression in title editing or in the length limit could go unnoticed until a user's watch data is wrong.

Right now the screen tests open GVWTimePlacePointDetailActivity through receptor.showTimePlaceDetail after execHomeMenuOnTP has set up the demo device. They check that views like date_output exist and that no further activity starts. They never press edit, never change title_input, and never press commit, so the save path and the title limit are untested. Nothing here suggests the screen itself is broken; the gap is coverage, so I'll leave the production code alone.

The assertion has to be about what ends up stored, not about what the text field shows, because the field will hold whatever I set. So I'll read the saved points back from storage. I'll fetch the demo device with new GVWDeviceSource().getDevice(WatchIFReceptor.DEMO_DEVICE_ID), pass it to GVWPointSource.list, and collect each GVWPointEntity's getTitle() into a list. I'll put this in a small private static helper so the test reads as plain steps. It needs the ArrayList and List imports along with the three data classes.

For the over-long case I'll build the string as "HARBOURVIEW" repeated five times. That gives 55 characters, clearly past the 50 limit, and a comment can state the count. After commit I only assert that this exact 55-character string is not among the stored titles. I deliberately don't pin down whether the screen rejects the input or cuts it to 50 characters, since I'd need to check which one it does, and either is acceptable. Then, in the same activity, I'll set "HARBOUR" and commit again, and assert it is stored. Doing both steps in one activity also shows that a rejected first commit doesn't leave the screen unable to save a later valid one.

One caveat: the demo data is probably shared state across tests, so the test depends on execHomeMenuOnTP having run first. It also relies on "HARBOUR" not already being a demo title. That seems likely but is worth a quick look, because otherwise the positive assertion would pass without the commit doing anything.